Each time a default service location row is rebound, it is added again to the collected list of selected locations. Scrolling or refreshing therefore fills the list with duplicates, and the listener gets repeats. Each default location should be collected only once, however often its row is bound.

The adapter's row-binding code checks whether a location's getIs_default_location() returns 1. If it does, the code sets the green choice icon and appends the ServiceLocation to selectedLocations without any check. getView runs again whenever a row is recycled or the list is refreshed, so the same default location is appended each time it comes back on screen. That list is later passed to the listener, which then sees duplicates. The fix is to check selectedLocations.contains(current) before adding, and to update the field's doc comment to say each location is collected once.

contains relies on ServiceLocation.equals. If that isn't overridden, the check only matches the same instance. That works while the adapter keeps binding the same objects, but probably not if the data is reloaded with fresh instances, so equals still needs a look. Swapping to a Set would also remove duplicates, but it would lose ordering and change the type other code uses. The default-button path probably adds to the same list and may need the same guard. A test should bind the same default row several times and confirm it appears once.